Several plans screens close navigation stacks by passing hand-typed flow-key strings such as "stack:PLAN_HOME", "stack:PICK_LOCATION" and "create_plan_flow" to the navigator. A typo in one of them silently fails to close the intended stack. These keys should come from one shared, typed source.

PlanSearchFragment observes closeScreenEvent. On every emission it calls navigator.tryNavigate with NavigationDestination.Close("stack:PLAN_HOME"), a raw literal. PlanHomeFragment and PlanFolderFragment repeat the same literal, PickLocationFragment uses "stack:PICK_LOCATION", and IntermediatePlanCreationViewModel uses "create_plan_flow". Nothing ties these strings to the place where each stack is registered, so a drifted or misspelled key just closes nothing. I'm referencing Flow.PLAN_HOME from the navigation package here and in the sibling callers, so every close points at the same definition. Flow.PICK_LOCATION and Flow.CREATE_PLAN_FLOW follow the same pattern.

The values must equal today's literals exactly, or the close will miss stacks that are probably still registered elsewhere under the raw string. Those registration sites need a look and should use Flow too. I'm leaving the "request:PICK_LOCATION" result key alone. A test should assert that closeScreenEvent still triggers Close with the PLAN_HOME stack key.